The OBD part of the app does not work yet. The service's OBD calls are placeholders that throw, so the OBD menu and the trouble-code screen fail as soon as they ask about the source, the link or the check-engine lamp. The app should work out where OBD data comes from (the controller, the module, or the user's choice where the controller offers both). It should show the lamp, PID values, the link state and protocol, and read and clear trouble codes. Drivers rely on these screens to see engine faults.

Right now every OBD method in the service throws UnsupportedOperationException tagged "issue 12: OBD". That covers getPidText, isObdEnabled, isObdConnected, isObdSupported, getAvailableObdMode, setObdType, the trouble-code calls, and the parsing hooks handleObdData and parseSupportedPids. The obdConnectionState field exists, but nothing ever sets it. The OBD menu and ObdBledyActivity call into these methods, and TroubleCodeTable.hasResults throws as well, so the screens cannot run at all.

The source has to come from the controller. Its identity carries an OBD byte, read through controller.info.getMode(). I'll map it by index to none, controller, module or "choose", and treat any value out of range as none. When the controller offers a choice, setting 191 holds the chosen source. I'll resolve the source once the settings have been read, in the step that sets readErrors. setObdType writes that setting back and switches to the new source. A new source starts empty: clear the OBD data and send event 48. Then set the read flags, where supported and selected PIDs come from the controller only when it is the source. The module is looked for wherever it could serve. When it answers, setObdModuleDetected sets the module's PID and settings reads, but only if the module is the active source.

The incoming data follows a fixed order: link state (1 means connected), protocol, answering ECU, then each PID followed by its data bytes. I won't trust a count in the frame. The number of bytes per PID comes from that PID's width in the OBD table, and only the first five bytes are kept. parseSupportedPids clears the flags and marks one PID per byte, starting at offset 6. Link changes go through a single setter, which sends event 49 only when the state actually changes. That keeps the screens from redrawing on every status frame.

The lamp is bit 7 of PID 1's first byte, and the low bits give the code count. I'll add isCheckEngineOn to the service, requiring PID 1 to be active and that bit set. Both activities then use it instead of service.obd.isMilLit, and hasResults delegates to isMilLit. getPidText formats by the PID's mode. The MIL mode gives the lamp text with the count. The loop-state mode shows the first set bit from obdStanPetli, or "-" if none is set. The lobd3 mode (trims) gives (a−128)·100/128 with one decimal. Anything else shows the raw first byte. The protocol name comes from obdProtokoly, and an index outside that array falls back to the number itself.

Some smaller pieces come with this. Trouble-code descriptions load at onCreate from obdKodyDtc, with each entry split at its first space. readObdErrors flags the current-code read for whichever source is active. clearObdErrors returns false when there is no source. Leaving the screen drops any reads not yet sent. onObdErrorsCleared empties both the stored and pending lists. In ConnectionThread, moduleInfo.programState should be filled from byte 1 of the module's reply, and the ModuleInfo comment should say so.

The test should set up the controller with OBD mode 1 (through the controller, no module), connect, and open ObdGlownaActivity. It then waits until status frames carrying PID 1 with the lamp on switch the icon to dashb_obd_check_on. Tapping the module icon should show the obdBrakModuluOBD toast, and tapping the errors entry should start ObdBledyActivity.